The home header binding class, like the other generated-style binding classes in the app, does not build against the standard androidx data binding API. Its constructor runs statements before the superclass call, which Java does not allow. It calls a view-mapping helper and lifecycle methods (b, c, f) whose names are unclear and match nothing in ViewDataBinding. It also leaves out the overrides that a concrete binding has to provide. The class should compile against the real ViewDataBinding contract and behave as an ordinary binding with no variables: map its eight views, tag the root, and do an initial rebind.

Right now the constructor calls androidx.databinding.q_2.e(view, 8, viewIndices) to get the view array. It casts seven views from it (the ConstraintLayout, CardView, the three ImageViews, the RecyclerView and so on) and only then calls super(0, view, null). After that it clears the root LinearLayout's tag, tags the view with R.id.dataBinding, sets dirtyFlags to 1 and calls f(). The overrides are named b() and c(). Two things are wrong. A super call that is not the first statement will not compile. And these names do not line up with ViewDataBinding, where the corresponding calls are mapBindings, requestRebind, executeBindings and hasPendingBindings.

The view array is needed before super, so I'll have the public constructor call this(view, ViewDataBinding.mapBindings(null, view, 8, null, viewIndices)) and move the body into a private constructor that takes the array. Its first statement is super(0, view, null), and the casts follow. I could instead call mapBindings inline inside the super arguments. But none of these views go to the base class anyway, and in sibling classes like ChatBinding and EntryCountBinding several casts feed super, so calling mapBindings more than once would walk the view tree repeatedly. Delegating to a private constructor maps the views once and works the same way in every class. I'll rename the calls and the comment that mentions q_2.e. Then I'll add invalidateAll (set dirtyFlags to 1, then requestRebind), setVariable returning false because the layout declares no variables, and onFieldChange returning false. The same treatment goes to ChatBinding, MessageDialogBinding, EntryCountBinding, WalletBinding and the remaining binding classes.

The array length of 8 still has to cover indices 0 through 7. The dirtyFlags semantics stay as they are: -1 before construction, 1 after, 0 once executeBindings runs. A test should inflate the layout, construct the binding, and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns false.